The adapters for the generated queries have numbered names like EpisodesAdapter2, SeasonsAdapter2 and NodesAdapter3. From these names nobody can tell which query or field an adapter serves, so it is easy to wire the wrong one. Rename them so each name says which operation and field it handles.

SeriesTypeAdapter reads Entity2 for PlayAndroidTvSeriesEpisodesQuery. It checks whether the __typename matches the "Series" possible type. If it does, it rewinds the reader and hands the same object to EpisodesAdapter2 to build onSeries. When writing, it calls EpisodesAdapter2.write only if onSeries is non-null. The logic is sound, but the name EpisodesAdapter2 says nothing about the query. Next to SeasonsAdapter2, NodesAdapter3, UrlAdapter2 and TypenameWrapperAdapter2, it is unclear which numbered adapter belongs to which query. I'll give each a name built from the query plus the field. Here that is PlayAndroidTvSeriesEpisodesOnSeriesAdapter, which keeps the same write(writer, customScalarAdapters, value) entry point.

Only names change in this file. The type-condition check, the rewind and the null guard on write stay as they are. Every caller of the old names needs updating. That includes the season, avatar, ad and details-page adapters, and probably others that still need a look. A round-trip test should pin down that episodes is read under a Series typename, that onSeries is null for other types, and that a null onSeries writes only __typename.